Some code needs a Box's measure policy under the name MeasurePolicyImpl. One example is a notice laid over the player's picture, which uses a box alignment, white text and standard alignments. Today our real Compose policy wrapper cannot be used under that name, so the cast fails. The wrapper should be usable wherever a MeasurePolicyImpl is expected.

MeasurePolicyRef wraps a real Compose MeasurePolicy and delegates everything to `policy`. It also implements a long list of the app's other names for the same idea: vy, c03, bv1, ColumnPolicy, RowPolicy, unnamed.MeasurePolicy and more. Its measure override forwards to `with(policy) { measure(...) }`. The new BoxLayout.box(alignment, propagateMinConstraints) casts the result of np.c to MeasurePolicyImpl. That new interface extends MeasurePolicy. The existing overload already casts the same np.c result to MeasurePolicy. So np.c probably returns a MeasurePolicyRef, and that cast throws ClassCastException unless the wrapper also implements MeasurePolicyImpl.

I could give box a separate wrapper type, or convert the result at the call site. The code's own pattern is simpler: add one more marker interface to the existing list. MeasurePolicyImpl has no members of its own, so nothing new needs implementing. I should still check whether np.c always returns MeasurePolicyRef. A test should call BoxLayout.box with alignments like TopStart or Center and check that the result casts to MeasurePolicyImpl. It should also check that measuring through it matches the wrapped policy.